The floor-plan screen uses the photo-zoom library through single-letter names: a class `d`, a method `a`, and a listener interface `d.d`. This makes it unclear what the tap handling does, and the code breaks whenever the library is used under its normal public API. The screen should use the library's regular, readable classes and callbacks, and tap-to-find-rooms must keep working exactly as it does now.

MapDetailFragment builds an attacher on the image view with `new d(imageView)`. It registers a tap callback through `a(...)`, and the inner `PhotoTapListener` implements `d.d` by overriding `a(View, float, float)`. From the call pattern, `d` is the library's attacher, `a` is the setter for the photo-tap listener, and `d.d` is the photo-tap interface. The replacements are `PhotoViewAttacher`, `setOnPhotoTapListener` and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. The body of the handler stays the same: it builds a new MapPresenter for each tap and passes the coordinates through unchanged.

I am renaming rather than wrapping the odd names in an adapter, because an adapter would keep the unclear dependency in place. The signature (View, float, float) must match exactly, or `@Override` will stop compiling. Other files probably refer to the same short names, and the build setup probably needs to point at the proper library artifact; both still need a look. A test should check that a tap on the image still reaches MapPresenter with the same x and y values.